The update-helper class, which shows the "new version" dialogs, the download progress dialog and the install and version notifications, is hard to read and review. Parameters and locals have meaningless names, so it is unclear which boolean means "forced update" or which string is a version name versus a description. Raw numbers stand in for a key code, intent flags, a package-manager flag, an SDK level and a one-day delay. I want the class readable without changing any behaviour, so future fixes to the update flow are easier to make and review.

The class handles the whole client side of an app update. onCheckResult builds a download dialog with a progress bar, a retry view and a cancel button. onInstallStart and onUpdateAvailable show the "download now" and "install now" prompts with a "later" or "exit" button. onDownloadComplete and onVersionInfo post notifications from a Service. Every parameter and local has a generic name like paramBoolean, paramString, paramInt, localView or localAlertDialogBuilder. Several framework values appear only as literals: 4 for the back key, 268435456 and 1 as intent flags, 1 passed to getPackageArchiveInfo, 24 as an SDK check, and 86400000L added to the current time before it is stored under "SettingUpdateVersionNotifyTime".

The problem is not a bug. It is that meaning is hidden. The same paramBoolean decides whether cancel shows tuichu or quxiao and whether dismissing the dialog calls exitApp, so it is clearly the forced-update flag and should be called isForceUpdate. The string in onDownloadComplete and onVersionInfo is formatted into a version message, so it becomes versionName. In onInstallStart and onUpdateAvailable it goes to setDesc, so it becomes description. The parameters of onDownloadError become errorCode and errorMessage. The listener callbacks get the conventional Android names dialog, keyCode, event and which. The locals get names that match their role: contentView, cancelView, apkFile, intent, apkUri, pendingIntent, notificationManager and builder.

For the literals I use the framework constants with the same values: KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.N and DateUtils.DAY_IN_MILLIS. That needs imports for PackageManager and DateUtils. I could pull the one-day delay into a private constant, or factor the duplicated "postpone a day and dismiss" block into a helper, since it appears four times. I am keeping this pass to naming and constants only, so each hunk is obviously equivalent on review. Deduplication can come later. The remaining string literals ("notification", the VIEW action, the provider authority), the notification id 3, updateProgressBar's parameters and the Boolean.FALSE check, whose purpose is unclear, stay as they are.

The thing to watch is shadowing. The class has fields named dialog, service, activity and callback. The constructors' activity and service parameters and setCallback's callback parameter now shadow fields, so those assignments must keep the explicit this. prefix. Inside the anonymous listeners, the new dialog parameter shadows the dialog field. Where the old code called dismiss on the listener's own DialogInterface, the bare name dialog now resolves to that parameter, which keeps the behaviour. The cancel click handler in onCheckResult, which means the field, already qualifies it as AppUpdateHelper.this.dialog. I need to keep that qualification. The captured parameters isForceUpdate and context stay final so the inner classes can still read them.

Nothing outside this file should need to change. Renaming parameters of the interface methods this class overrides does not affect callers. I have not confirmed the overrides keep the same signatures beyond the names, so the build should verify that.

Since behaviour must be identical, a test should pin the observable effects. On a forced update, the back key and the cancel button both lead to exitApp. Otherwise, the stored notify time is about one day after now and the dialog is dismissed. The install intent carries the new-task flag, plus the grant-read-URI flag on Android N and above. An APK the package manager cannot parse is deleted and no notification is posted.